The search screen's ad listener refers to the ads SDK through opaque short names: it implements c.e.b.b.a.u.j.a_2, overrides c, and polls adLoader.a(). Nobody can tell what these do. It should use the SDK's real native-ad listener and loader names, matching the other ad listeners, so the code is readable and maintainable.

SearchInitialAdListener adds each loaded ad to activity.ads. When the loader is no longer busy, it calls insertAdsSpaced. Its type is c.e.b.b.a.u.j.a_2, the callback is c(c.e.b.b.a.u.j), and the busy check is adLoader.a(). These names say nothing about intent. The class comment is the only clue that a_2 is the "native ad loaded" callback and a() is "is loading". I'm moving every listener in this package to the same readable API together. Here that means UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded(UnifiedNativeAd), and adLoader.isLoading().

Behaviour must not change. The ad is still queued before the check, and insertAdsSpaced still runs only once loading has stopped. Whatever declares adLoader and the ads list on SearchActivity probably has to change to the real types, or this will not compile. That still needs a look. A test should load several ads and check that insertAdsSpaced runs only after the last one arrives, when isLoading is false, and that every ad stays in activity.ads.